When a user updates the Wi-Fi network for a place, the SDK's pairing screens appear without context. There is no toolbar showing that this is the update-Wi-Fi flow, and nothing tells the user that devices are handled one at a time. Add a titled header above these screens and a short explanatory hint below them, so the flow looks consistent with the rest of the app.

`UpdateWifiSetupPairingImpl` already pulls in `customizePairingLayout`, `HeaderLayout` and `FooterLayout` from the SDK. That is the hook for putting app UI around the SDK's pairing screens, but this file has no header or footer content of its own yet. I don't want to build a new toolbar. I'll reuse `WifiCustomToolbar` from the wificredential package and title it with `R.string.place_settings_update_wifi_network`. I'll pass `isShowBackIcon = false`, because the SDK probably drives navigation between its own screens, and a second back control could conflict with it. For the footer, a plain `Text` with `R.string.update_wifi_network_how_it_works_guide_subtitle` is enough, padded with `LocalSpaces.current.horizontal` so it lines up with the app's spacing.

I'm putting both as private top-level composables at the bottom of the file instead of inline lambdas. That keeps the class body about pairing logic, and it gives each piece a short doc comment. The `@Composable`, `Text`, `Modifier`, `padding` and `stringResource` imports come with them. I still need to check that the `customizePairingLayout` call inside the class actually hands these to `HeaderLayout` and `FooterLayout`. A Compose UI test should check three things: the title and hint strings render around the pairing screen, and no back icon appears in the header.